Cancelling a save in AudioCacheSaver does more than stop the save that is running. The service stops itself, so any saves queued behind it are lost without a word. The cancel intent also runs later as an ordinary queued job and seems to end in a spurious ERROR broadcast. On API 26+, the foreground notification is dropped after the first handled intent even while other saves are still waiting. A cancel should stop only the running save. Later saves should still run and report, and the service should stay in the foreground until its queue is empty.

Today onStartCommand handles CANCEL on the main thread. It calls cancel on the canceller field, calls stopForeground, clears foreground and then calls stopSelf(). That stopSelf() takes no start id, so it ends the whole IntentService, and the starts queued behind the cancelled save never run. super.onStartCommand still queues the CANCEL intent. When onHandleIntent reaches it, isOk is false and the intent has no filename, so it probably falls into the ERROR broadcast. The tail of onHandleIntent also drops the foreground state after every handled intent. A second save waiting in the queue therefore runs without the notification that onStartCommand set up for it.

My fix is to keep CANCEL limited to calling cancel on the running canceller and to stop calling stopForeground or stopSelf there. IntentService already stops itself once its queue drains, so the waiting saves run normally. In onHandleIntent, I treat a CANCEL action as already handled by setting isOk to true from the start. The queued copy then skips the save and sends no broadcast. For the foreground state, a single boolean cannot say whether other starts are pending, so I add a count of starts not yet handled. onStartCommand increments it for every non-null intent, CANCEL included, and the end of onHandleIntent decrements it. Only when the count reaches zero does stopForeground run. The two updates happen on the main thread and the worker thread, so both go under synchronized (this).

The canceller field is written on the worker thread and read on the main thread by CANCEL and by onDestroy, so it becomes volatile. onDestroy can cancel the save and clear the field while saveFile is still running. For that reason the worker keeps its own local reference and checks that one, not this.canceller, after the save. Otherwise it could miss the cancel or dereference null. CANCEL likewise reads the field once into a local before using it. AudioCacheUpdater needs the same counter, volatile field and local copy. AudioCacheLoader and FileDownloader drop their stopSelf() on CANCEL too. How their onHandleIntent treats the queued CANCEL copy still needs a look.

A test should queue two saves, fire CANCEL from inside the first saveFile, and call onDestroy from inside the second. It should check that the service is still in the foreground when the second save starts. It should also check that exactly two broadcasts arrive, CANCELLED for each file, with no ERROR from the CANCEL copy. A simple download test should also check that the foreground state is stopped once the queue is done.